In ENoteWriterActivity's onCreate setup, the view lookups on the activity still wrap findViewById in explicit casts to EnoteInputEditor, EnoteSearchView and TextView. With the generic findViewById available, these casts are redundant noise that the IDE and lint flag. Clean them up so the initialization reads simply, with no change in behavior.

Right now the activity calls findViewById and casts the result for mEnoteInputEditor, mSearchView and the four info TextViews: mLineInfo, mWordsInfo, mLineInfos and mWordsInfos. Activity.findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing and get flagged as redundant. The types come from the field declarations, so dropping the casts keeps the same runtime check. A wrong view type would still fail with ClassCastException when assigned. The statusBar lookup already has no cast, which shows the inferred form already works here.

I'm only touching the direct Activity.findViewById calls. The mInputLineInfos lookup goes through mInputWindow.getContentView().findViewById. I'm leaving its cast in place for now, and whether that View's findViewById is also generic needs checking before I change it. The project's compile SDK has to be one where findViewById is generic, or these lines won't compile. There is no behavior change and nothing new to test. A build plus a quick launch that shows the editor, search view and line/word counters still appear is enough.